The home screen test covers the "today" block, which mixes a book, a story and a video. It checks that the book segment shows only the book and that the 示例听听 segment shows the story. It never checks the 示例视频 segment, so a video filter that shows the wrong item or nothing at all would go unnoticed. The test should also check that segment and what it shows.

In `todayPagesAndFiltersThePersonalBlock` the test finds the 示例听听 segment with an inline loop over `getTouchables()` of the home content view. The loop keeps a variable that stays null if nothing matches, and then calls `performClick()` on it. It asserts that 三只小猪 appears and 小兔子上幼儿园 goes away. The third segment, 示例视频, is never clicked. I want it covered too: click it, wait for 森林音乐会, and assert that 三只小猪 is gone. That pins down that each segment really swaps the list and does not add to it.

Copying the loop a second time would be noisy. A missed match would also still end in a NullPointerException, which says nothing useful. So I'll add a small static `segment(home, title)` helper next to `content`. It returns the first touchable TextView whose text equals the title and otherwise throws an AssertionError that names the missing segment. The old loop kept the last match; the helper takes the first, which should not matter if each title appears once. The helper matches with `contentEquals` on the CharSequence rather than the `String.valueOf` trick. Both segment clicks then go through it, and the paging check that follows stays as it is.